Walking back through a stick portal into the overworld uses the stick dimension's terrain formula to pick the landing height. Where no return portal exists nearby, the player ends up at a height unrelated to the overworld ground, and the new portal is built there. The return trip should land on, and build its portal at, the overworld's actual surface.

In StickTeleporter, the landing height always comes from StickChunkGenerator.computeHeight(x, z), whichever world is the destination. That formula only describes terrain in the stick dimension. On the way back to the overworld it gives a height unrelated to the real ground, so the search centre for a return portal is wrong, and a newly built portal can end up floating or buried. The fix is to check destWorld's dimension key against ShizoIdeas.STICK_DIMENSION. If it matches, I keep computeHeight. Otherwise I ask the destination itself for its surface through the MOTION_BLOCKING heightmap at x, z. This avoids hardcoding the overworld and keeps the generator formula where it is accurate.

The heightmap depends on blocks already being placed, so the existing round-trip test needs a stone block at x+1, 63 to give the way back ground to land on. I'll add a test where the overworld column has a stick block at 89 and no portal. The player should arrive in the overworld at y 91, with the return portal built at x+1, 91, z.